The review sort-and-filter screen still reaches the filter extra's key through a `UnreadCounts.instance` accessor. That accessor no longer matches how `UnreadCounts` exposes `storageKey`, so the screen breaks. Incoming filter data must still preselect options, and the applied filter must come back under the same key.

This activity uses `UnreadCounts.instance.storageKey` in two places. `initFilterOption` uses it to read the incoming `ReviewFilterData` and preselect the sort option. The filter-applied event handler uses it to overwrite the extra on the reused intent before `setResult(RESULT_OK, intent)`. `UnreadCounts` probably now exposes `storageKey` directly, as an object or a companion member, so going through `instance` no longer fits. I could bring back an `instance` accessor to satisfy this file, but that would keep a redundant path alive for one caller. Referencing `UnreadCounts.storageKey` directly is simpler.

Both call sites must change together. If the read and write keys drifted apart, the result would carry the filter under a key the caller never reads. The launching screen and its result handler probably use the same key already, but that still needs a check. A test should launch the activity with a `ReviewFilterData` under that key and confirm the matching sort option is preselected. It should then apply a filter and confirm the result intent carries the new data under the same key.